The click-tracking join point in DescRadiusBackPopup points at a separately named anonymous class literal and a generated invoker class. Those names are fragile and may not exist or resolve as expected. The join point should be built only from the enclosing listener itself, so that the popup compiles and the tracked click still runs the real handler.

Right now the listener sets up its AndroidAopJoinPoint lazily inside a synchronized block. It passes DescRadiusBackPopup$2.class as the target class and hands setInvokeMethod a new DescRadiusBackPopup$2$Invokede715cf5941a6fec5e6ff7b959c5d7cd instance. Both depend on binary names that I can't count on being present or stable at compile time. The anonymous class's own identity is already available as getClass() on `this`, which is the same object the join point receives. I'll pass getClass() for the class. For the invoker I'll use a lambda that casts args[0] to View, calls onClick$$1c7b0daeba3ef1e764254c405c8deec1$$AndroidAOP, and returns null, which fits the declared void return class.

The cut-match names, argument classes, parameter name "v", and the false flag all stay as they are. The same fix goes into the sibling popups and the adapter that follow this pattern. A test should check that a click on this button still reaches the underlying handler exactly once and that the join point is created only once.